The ad loader fills its statistics and cache lookups from the wrong helpers on the worker, config, cache and tracking classes. Click, reward and close events put a state label into "unit request type" when they should carry the position's ad id. Load mode is taken from raw flags instead of the worker's load mode. Bid type follows the wrong config switch. Pre-show timing is looked up under the strategy key instead of the position code. One reward-video callback reports through a separate reward-video path instead of the normal reward report. Reported data should match what each field means.

Right now AdLoader builds its StatisticsAdBean from several collaborators, and a few of those calls pull the wrong value. In the click, reward, close and reward-video callbacks, setUnitRequestType is fed mTargetWorker.getStateLabel(sessionId). setUnitRequestNum next to it already uses getPositionAdType(sessionId), so the position-level getter for the ad id, getPositionAdId(sessionId), is the one that fits. Both places that set load mode read getBinaryFlags(), once from mTargetWorker and once from realStatisticsWorker, but the field wants the worker's load mode, so getLoadMode() is the right source.

The bid type branch has the same kind of problem. The outer condition already decides whether bidding is on, either from getBiddingMode() or isBiddingModeS2s(). The inner ternary then asks isBiddingTypeEnabled(), which largely repeats that outer decision instead of telling the two bid type values apart. The inner ternary should depend on whether custom S2S bidding is configured, which is isCustomS2SBidding() on AdConfigManager. In the show path, setBeforeShowTime calls worker.getRequestDuration(...) with the strategy key. Request durations are probably recorded per position, so the lookup should use getStrategy().getPositionCode(). Otherwise the pre-show time probably comes back empty or belongs to another entry.

The cache handling in the high-eCPM branch and the default branch also needs aligning. The high-eCPM check asks the cache settings isCached(cacheSourceKey) and then calls loadAdForPosition. What it actually needs to know is whether a loader is held for that key, so it should use containsLoader. On a miss it has to reload that position without conditions, which is forceLoadPosition on HighEcpmAdLoader. The default path fetches a cached loader through getDefaultCacheStrategy().getCachedLoader(...). It should go through createCacheStrategy().getAdLoader(worker.getEffectivePosId()) so the strategy it queries is the one the cache pool builds now. I still need to check whether createCacheStrategy() builds a new instance on every call and whether that matters for state here.

The install tracker call changes from addRecord to track, with the same AdRecord.create(mStatisticsAdBean) argument. In the reward-video callback I am sending the event through StatisticsReporter.reportAdReward instead of reportAdRewardVideo. After that, two callbacks in the listener report through reportAdReward. I need to confirm whether downstream consumers tell the two apart by callback or by bean contents. If they don't, those events will look alike in reports.

I'm keeping the edits to the call sites instead of adding shims on the collaborators that keep the old names pointing at the new behaviour. The old names describe the wrong thing, and keeping them would make the next mistake easy. The same applies outside this file. The GDT and CSJ loader generators call AdLoaderFactory.createLoader and move to AdLoaderFactory.create with unchanged arguments. Any other callers of the retired names elsewhere need the same sweep so everything still compiles.

Tests should pin down each field from its source. With a stubbed worker, unit request type should equal getPositionAdId(sessionId) for click, reward, close and reward-video events, and load mode should equal getLoadMode() on both the target-worker and real-statistics-worker paths. Bid type should flip with isCustomS2SBidding() when bidding is enabled and stay on the fixed value when it is not. Before-show time should be the duration recorded under the position code. In the high-eCPM branch, forceLoadPosition should fire only when containsLoader reports no loader for the key. A click that leads to an install should hand exactly one record to the install tracker.